In the buy-bonos list, recycled bono cards can show the wrong colours. When a card that was tinted for another bono type, such as minutes, is reused for a data (megas) bono, it keeps the old background tint. Data bono cards should always show their normal default look, however the card was used before.

The view holder in RecyclerBuyBonosAdapter gets its colours from per-type setters, for example setMinutesBonoColor. These probably apply a background tint to the bono container and to the quantity container. The data-bono branch sets the quantity text with Utils.getNormalizedTariffMegasUnitsString_BASE1000 and sets the megas icon, but it never touches the tint. RecyclerView reuses holders, so a holder last bound as minutes keeps that tint when it is bound to megas. That is the visible bug.

I could hard-code a data colour, but the data card has no custom tint. Its look is whatever the layout defines, which may be null. The simplest fix is to capture ViewCompat.getBackgroundTintList for linearlayout_bono_container and constraintlayout_bono_quantity_container when the holder is constructed, before any binding. The megas branch then restores those values. Restoring a null tint is correct here, because it clears the override. Other bono types may also need a look, to check that they always set their own tint and do not depend on a previous state. A test should bind one holder as minutes and then as megas, and check that both tint lists match the freshly inflated defaults.